Our PictureSelector gallery calls pass the selection mode as bare integers, 1 for single and 2 for multiple. Readers have to remember what each number means, and a typo would silently change picker behaviour. Every call should state its mode by the library's named values.

In pickImageFromGallery, the builder chain calls setSelectionMode(1) a few calls after setMaxSelectNum(1). The callback only uses the first selected item, so single-pick is clearly what's intended. The same literal style appears at several other call sites, which pass 2 for multi-pick with caps of 9, 10 minus the current count, or a computed maxSelectCount. The library exposes these values as SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE, so I'll import SelectModeConfig and use those constants. I'm not adding a local enum or a wrapper, because a local copy could drift from the library and still be wrong.

This should only be a readability change. I'm assuming the constants equal the old literals, and I should confirm that against the library before relying on it. I also need to sweep the remaining Kotlin and Java sites, including the fragments and activities. While I'm in TreatPhotoFragment, I'll tidy the redundant qualified names. A manual check should confirm that this picker still returns one image and the others still allow multiple.